The card tests open menu entries by child position and a hard-coded view id, for example child 2 with `linearMenu` for the operating-status entry. If the menu order or item layout changes, these tests break or tap the wrong entry. They should pick the entry by the label a user sees.

Right now MotorvehicleActivityTest lays out the card's `recyMenu`, asserts three items (video, track, operating status) and then calls `menu.getChildAt(2).findViewById(R.id.linearMenu).performClick()`. That ties the test to the item's index and to a layout id inside the row. The other card tests do the same thing with `linearMenu`, `llyt_root`, `llCheck` and `linearCheck`. A reordered menu or a renamed row layout would make the test click something else or fail with a null, and nothing in the test would say why.

I'm importing the shared `tap` helper from TestSupport and calling `tap(menu, "营运状态")`. It finds the row by its visible text and clicks it. I'm keeping the item-count assertion, so the card type is still checked. The rest of the test doesn't change: it still reads the latest dialog and its `recySchedule` list. The sibling tests get the same treatment so they all select entries the same way.